Error-handling code in several booking and sign-in screens casts a result's exception to RestApiError right after already checking that it is one. These casts are redundant noise and likely build warnings. Clean them up everywhere without changing how errors are handled or shown.

In the EditPreBookFragment observers for booking update and booking cancel, each Result.Error branch first tests `it.exception is RestApiError` and then passes `it.exception as RestApiError` to handleRestApiError. Kotlin already smart-casts inside that branch, so the explicit cast adds nothing. The compiler probably flags it as "no cast needed". The same pattern appears in the other booking fragments, AccountValidationActivity, PhoneNumberFragment, and calls to releasePreAuth and SingleActionModalDialog.showErrorDialog. I'll clean up all of them together rather than just this file, so the codebase stays consistent.

Dropping the cast only compiles if `exception` on Result.Error is a stable property: a `val` with no custom getter, not open, and declared in the same module. If any call site fails to smart-cast, I'll keep that cast rather than change the Result type. Runtime behaviour should not change, because the `is` check still guards every call and the non-RestApiError path still shows the unknown-error dialog. A successful build with these warnings gone is the main check. Existing error-path tests should pass as they are.